Icon vectors currently get their default fill color from several differently named ColorValue fields (DEFAULT, defaultColor, defaultValue, value). The group icon's 16- and 24-unit vectors should take their fill from one shared default icon color, the same one other icons use, so every icon tints consistently.

Right now the group icon builds each of its two vectors, "Encore.Vector.Group16" and "Encore.Vector.Group24", with a single SolidBrush whose color comes from ColorValue.DEFAULT. Other icons read other ColorValue fields. Briefcase uses ColorValue.value, XAlt uses ColorValue.defaultValue and InformationAlt uses ColorValue.defaultColor. Nothing guarantees these agree, so icons can probably drift apart in tint. ComposeBridge.defaultIconColor is becoming the single source for the icon fill. DefaultColors.DEFAULT_COLOR is also being pointed at it. So in both group vectors I only swap the color read and leave the builders, fill type and paths untouched.

I leave ColorValue.DEFAULT alone in places that are not icon fills, such as the divider in ComposeLambda5, which wraps it with alpha. Other icon classes need the same swap, and I still need to check the unshown ones. A test should build both group vectors and assert that the brush color equals ComposeBridge.defaultIconColor.